The QR-creation activities, such as the contact screen, refer to framework types by meaningless short names. Examples are the interface `b_2`, the fields typed `D7.b_2` and `B0.b_2`, the method `a()`, and the types `D_2`, `Z_2` and `U_2.a`. A reader cannot tell that these are the Hilt component manager, the lazy view model holder, the LiveData observer call and the view model factory. I want these classes to use the real AndroidX and Hilt type and method names, with their behaviour left unchanged, so the screens can be read and maintained like ordinary Android code.

The contact screen `ContactQrActivity` implements an interface called `b_2` from package `F7`. It holds a volatile `D7.b_2` component manager that is built once under `componentLock` using double-checked locking. Its `viewModel` is a `B0.b_2` built from the Kotlin class of `CreateQrBarcodeViewModel` plus two `ContactQrStoreProvider` instances. It overrides `a()` to return `componentManager.a()`. It returns a `Z_2` from `getDefaultViewModelProviderFactory` by calling `U_2.a(this, super...)`. In `onCreate` it wraps itself in an `ActivityLiveData`, typed as `D_2`, and calls `d(this, new DelegateHolder(...))`. From the shapes involved, these names most likely correspond to Hilt's `GeneratedComponentManager` and `ActivityComponentManager`, AndroidX `ViewModelLazy`, `ViewModelProvider.Factory` and `LiveData`, Hilt's `DefaultViewModelFactories.getActivityFactory`, and `LiveData.observe`.

The problem is readability, not behaviour. Nobody can tell what `a()` or `d(...)` means without chasing the types. I intend to swap each unclear reference for the library type or method it matches. The class will implement `GeneratedComponentManager`, type its field as `ActivityComponentManager`, and hold a `ViewModelLazy`. It will override `generatedComponent()`, return a `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getActivityFactory`, and call `liveData.observe(this, ...)`. The imports change to match: the `F7.b_2`, `androidx.lifecycle.D_2`, `Z_2` and `app.util.U_2` imports go, and the AndroidX lifecycle and Dagger Hilt imports come in.

I could keep the short-named types and add comments explaining them, which the existing double-checked-locking comments would make easy. That still leaves the override names wrong, though. Once the class implements `GeneratedComponentManager`, the method has to be `generatedComponent()` or it won't compile, so renaming is the coherent fix. I am deliberately leaving the app-local helpers alone: `ActivityInjector(this, 20)`, `ContactQrStoreProvider`, `CallbackDispatcher(this, 18)`, `DelegateHolder(dispatcher, 19)` and `ActivityLiveData`. They are project types, and the numeric arguments probably select a behaviour branch, so changing them is out of scope.

The locking logic, the `injected` flag and `DEFAULT_VALUE` stay as they are. `componentManager` must stay volatile so the double-checked lock remains correct with the new type. One detail needs care: `ActivityLiveData` must really be a subclass of `LiveData`, or the assignment won't compile. Declaring `liveData` with the raw `LiveData` type produces an unchecked warning, but the old `D_2` usage had the same shape, so that is acceptable. I also need to confirm that `ViewModelLazy`'s constructor takes the same argument order as the old `B0.b_2` call, with the class followed by the store and factory producers. The part of that call after the second argument needs checking as well.

This cannot be done to one file alone. The clipboard, email and calendar activities in the same package follow the identical pattern, and they need the same renames so every screen agrees on the interface. Other callers that reference `b_2`, the `a()` component accessor, or `D7.b_2` probably exist, for example the injector helpers, and still need a look. Any module that defined the short-named types should end up unused or removed once every reference is updated.

For testing, the main signal is that the project compiles and Hilt injection still works. An instrumented test should launch `ContactQrActivity` and check three things. `generatedComponent()` must return the same non-null instance on repeated calls. `viewModel` must resolve to a `CreateQrBarcodeViewModel` through the Hilt factory. The observer registered in `onCreate` must receive updates from `ActivityLiveData`. Running the same smoke test across the sibling activities would confirm that the whole set stays consistent.